When a search result in the dish search screen is a category (TipoProdotto "C"), tapping it opens the single-dish detail screen. That is wrong for a category, which has no quantity or price to add to the cart. The search list should behave like the menu grid, where tapping a category opens the list of its products. Users then land on the products they can actually order, whichever way they reached the category.

Right now `scegli` in the search activity always starts `PietanzaDetailActivity` with the chosen `Pietanza` under `AlarmClock.EXTRA_MESSAGE`, whatever its type. The menu grid already treats a `TipoProdotto` of "C" as a category and opens `ProdottiSempliceiActivity` instead. I'm mirroring that here with an early branch in `scegli`. It starts that activity with the item under the "Pietanza" extra key and returns. That key is probably what the products screen reads, but I should check it against how the grid launches it. Putting the check in `scegli`, not the item-click listener, keeps one decision point, and the method is `protected`, so a subclass would likely inherit the behaviour too. Everything that is not a category still goes to the detail screen unchanged. `equals("C")` is called on `TipoProdotto`, so a null value would throw. I should check whether search results always carry it, or compare the other way round.

I'm also turning the two lambdas here, the search button and the list item click, into anonymous `View.OnClickListener` and `AdapterView.OnItemClickListener` classes. That is the same conversion going on in `OrarioActivity` and `PietanzaDetailActivity`, so the new `View` and `AdapterView` imports are needed. A test should search for something that returns a category and a plain dish. Tapping the category should start `ProdottiSempliceiActivity` carrying that `Pietanza`. Tapping the dish should still start `PietanzaDetailActivity`.